The split-layout step for GFA graphs fails on edge cases and does not behave as its own comments describe. An empty GFA file, or one with no segments, makes it throw instead of returning an empty layout. If reading fails partway, the file reader is left open. The global refinement pass is meant to start from the side-by-side strip positions, but it probably starts from random points. I want empty input handled cleanly, the reader always closed, and the strip arrangement actually used as the starting point.

Right now the GFA reader `bio` is only closed after the read loop ends normally, so any exception from `readLine` or from parsing leaves it open. `bio` is created earlier in the method, so I will wrap the loop in try/finally rather than restructure it into try-with-resources. The companion layout class is getting try-with-resources for the same leak. Next, `subWidth` is computed as `width / connectedSets.size()`. With no vertices the clusterer returns no sets, so this divides by zero. Taking the max of 1 and the set count avoids that, and the loop over sets simply does nothing. After that, `globalLayout.step()` runs 10000 times on `graph`. With an empty graph, ISOM probably fails when it tries to pick a vertex, so I will stop the loop when the vertex count is zero.

The seeding problem is subtler. `setInitializer(coordinates::get)` is called before `initialize()`. ISOMLayout's `initialize()` probably installs its own random initializer, which overwrites ours, so the comment about starting from the strip arrangement is not true today. I will call `setInitializer` after `setSize` and `initialize()`, so the coordinate map is the initializer that is in place when stepping begins. This is worth confirming against the JUNG source. Tests should cover three things: an empty GFA returns an empty `node2Pos` without an exception; the reader is closed when parsing throws; and a multi-component graph starts global refinement from the strip coordinates.